The field that holds the name reported to Firebase Analytics is called GalleryId, but it carries far more than a gallery identifier. In HomePage it is set to "gallery", "proversion" and "Adview", and MainActivity has a field of the same name set to "listitems". The name misleads anyone reading the analytics code. The field should be renamed to match what it holds, the item name sent with each SELECT_CONTENT event, and the reported values must not change.

In HomePage's click handler, GalleryId is a String field. Each branch assigns it a label and then passes it to the bundle as FirebaseAnalytics.Param.ITEM_NAME before logging SELECT_CONTENT. The gallery branch sets "gallery", the pro-version Play Store branch sets "proversion", and the adLayout branch sets "Adview". Only one of these is about the gallery, so the name suggests an id or gallery scope that the field does not have. The problem is naming only. Nothing in the behaviour is wrong.

I'll rename the field to itemName. That mirrors the Firebase parameter it feeds, and it says what the value means at every use. One alternative is to drop the field and pass string literals straight to putString. That would be a larger edit to the branch logic. A plain rename keeps each assignment and log call exactly where it is, and the only risk is a missed reference. The label strings, the bundle keys and the event names all stay byte-for-byte the same, so existing analytics reports keep lining up.

MainActivity declares its own GalleryId with the same role. It is set to "listitems" in the list click handler, so it gets the same rename for consistency. Its comment notes that every row reports the same item name, which stays true after the rename and is a separate matter. The project still needs a check for any other reference to GalleryId. A test, or a manual check with Firebase debug view, should confirm that the same ITEM_NAME values are logged for each click as before.